The support bottom sheet can only be built with a handler passed into its constructor, so Android cannot recreate it on its own after a rotation or a process restore, and the app can crash. The dialog should survive recreation and its buttons should still close it.

Today SupportDialog takes a non-null SupportDialogHandler as its only constructor parameter. Each of the four callbacks (onCallButtonCallBack, onCancelCallBack, onEmailButtonCallBack, onFAQButtonCallBack) forwards to that handler and then calls dismiss(). The framework rebuilds fragments through a no-argument constructor, and this class has none, which is the likely cause of the recreation failure. Giving handler a default of null makes Kotlin generate that constructor. It also means every forward has to become a null-safe call, so that a recreated dialog with no handler still dismisses when a button is tapped.

A bigger redesign would pass the handler through the fragment result API or look it up from the host. I am choosing the smallest change that stops the crash. Existing callers that pass a handler keep working unchanged, although any factory in the companion object still needs a look. One consequence is that after recreation the handler is gone, so taps only dismiss the sheet and are not reported to the host. Tests should check that the fragment can be recreated without a crash, and that each button dismisses the sheet both with a handler and with none.